The home preview and related settings screens pass their keyed configuration maps around as a project-local `BuiltMap` type. Other code that supplies or consumes these maps, such as row configurations and shortcut renderers, expects the standard kotlinx immutable map interface. We want these signatures to use that shared interface instead. That keeps the map types consistent across the codebase and lets Compose treat the values as stable, immutable inputs.

`PreviewComposable`'s kind-0 constructor takes `gridSettingsByKey` as a `BuiltMap` and stores it in `settings`. Later, in the render path, it casts `settings` back to `BuiltMap` to look up a `HomeRowConfiguration` by `rowKey` through `MapUtils.getValue`. The same `BuiltMap` type runs through many other classes: `HomeShortcutPreview`, `HomeWorkspaceSnapshot`, `StyledTextSlot`, `ListSectionContent2`, `dropdownSetting`, `SearchSettings` and others. The aim is to replace it everywhere with `kotlinx.collections.immutable.ImmutableMap` so the types line up end to end.

In this file, I import `ImmutableMap`, change the constructor parameter type, and change the cast in the render path. If the cast kept `BuiltMap` while callers now pass an `ImmutableMap`, it would probably throw `ClassCastException` at render time. So the cast has to move in the same step as the constructor.

The value in `settings` comes from callers such as `HomeWorkspaceSnapshot.rowConfigurations`, which are changing type at the same time. I still need to check every construction site of `PreviewComposable` and confirm that each passes an `ImmutableMap`. `MapUtils.getValue` should accept a `Map`, which `ImmutableMap` extends, but I should confirm that too.

A test should render a home row preview with a populated configuration map and check that the configuration for a given `rowKey` is found without any cast failure. It should also check how a missing key behaves.